Several local variables in the folder-select screen and nearby collection and camera code have terse or numbered names that say nothing about their role, such as i1, i, temp, res, a_x and rootLayouParams. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FileSetSelectActivity two spots build an Intent under throwaway names. The header click handler uses i1 to start FileSetAddActivity with request code 2003. The move handler uses i to carry the chosen folder back under "requestContent" with result code 178271446, and it does this only when CollectManager's moveToFileSet succeeds. Neither variable outlives its block, so calling both of them intent causes no clash. That matches what the sibling classes will use, for example the photo-viewer click in CollectDateGroupHolder. I only rename. Extras, request codes and result codes stay as they are, so callers that read "requestContent" are unaffected.

The wider cleanup also renames a field to imageSaver and a public helper from getDisplayMetrics2 to getDisplayMetrics. Renaming that helper breaks any caller that still uses the old name, so I need to search the project for uses before building. There is no logic to test here. A successful compile, plus a quick check that moving a folder still returns the selection, is enough.